The clapperboard window's startup and input-dialog code is harder to follow than it should be. The first-run database setup builds the app's data path a second time instead of reusing the one it just used to check whether demoboard.db exists, so a reader has to confirm the two paths match. The six prompt handlers (scene, take, shot, title, director, cinematographer) each use a differently numbered flag variable plus a throwaway boolean. I want this tidied so the check and the creation clearly use one path and the handlers read alike, with no change in behaviour.

At startup the window checks for the database with 文件操作.文件是否存在(appDataPath + "/files/demoboard.db"). If the file is missing, it builds androidDataPath1 from the storage card path plus "/Android/data/", appends the package name to get appDataPath1, and passes appDataPath1 + "/files/demoboard.db" to 创建数据库 and 打开数据库. So the existence check and the creation each build their own path. If they ever disagreed, the app would create the database in one place and keep failing the check in another, which means it would try to create it again on every launch.

appDataPath is probably built the same way, from the storage card path and the package name, a few lines earlier. I still need to check that before relying on it. If it is, appDataPath1 is a redundant copy and the fix is to point 数据库目录 at appDataPath. That way one variable covers the check, the creation and the open. I prefer this to moving the path into a shared helper: the value already sits in a local right above, and a helper would add indirection for one use. Everything after that stays as it is: the 创建数据 flag is saved as "真" and the database is opened at 数据库目录.

The six dialog handlers follow one pattern. Each sets the input type with 置输入框输入方式, creates a BooleanReferenceParameter, passes it to 输入框, copies .get() into a boolean (是否输入, 是否输入1 up to 是否输入5), and branches on that copy. The numbered names are noise: each handler is its own method, so the locals cannot clash. I'll name the flag 已确认 in every handler, since it records whether the user confirmed the dialog, and test 已确认.get() directly in the if. The intermediate boolean adds nothing because it is read only once.

Timing is the edge case to watch. The old code read the flag right after 输入框 returned, and the new code reads it at the same point, at the top of the if. Whatever 输入框 does about blocking, the read happens no earlier than before. The rest of each branch stays the same. Empty input for scene or shot still sets the label and the take counter to "1". Empty input for take still sets only 标签次. Title input is still saved under "片名" before the empty check. Director and cinematographer input still go to 标签导 and 标签摄 and are saved under "导演" and "摄影师". The input modes also stay as they were: 2 for the numeric prompts and 1 for text.

Nothing outside this file depends on these locals, so no callers change. The same kind of tidying makes sense in other places that build a SettingsWindow in a throwaway local before saving it, or that keep a formatted string only to parse it once. Those are separate cleanups, though, and this window doesn't depend on them.

A test should cover a first launch with no demoboard.db: the file should be created at the same path the existence check uses, and a second launch should skip creation. For the dialogs, cancelling should leave the labels and saved settings alone. Confirming with empty input should set the defaults described above, and confirming with a value should update the right label and setting key.